EndAdapter's item binding no longer matches the shared book-item layout. It still writes the book name to an old view name and fetches the word-count text through an unclear `e()` call. The list of finished books should bind and show name and word count like the other book lists.

EndAdapter's convert fills an ItemBookCommonBinding with cover, name, intro, author, word count and category. It writes the name to `tvBookName`, and it builds the word-count string with `e().getString(2131951731, ...)`. The other adapters built on the same item layout, ChannelInfoAdapter and SearchAdapter, use `ivCover`, `tvName`, `tvIntro`, `tvAuthor`, `tvWords` and `tvCategory`. ChannelInfoAdapter also resolves the string through the adapter's `context`. So the name field here probably no longer exists in the binding. The meaning of `e()` is unclear, so the cleanest fix is the adapter's own `context`, matching its sibling.

I only rename the field to `tvName` and swap `e()` for `context`. I leave the word-count arithmetic alone: `item.words.toInt()` still throws on a non-numeric string, and the integer division still floors to units of ten thousand. A test should check that name, intro, author, category and the formatted word count land in the right views for a sample item.